Three small bugs on the reset-password screen need fixing. The slider verification request should use the same account value the screen has already checked, not re-read the phone field. The resend countdown sometimes shows a number different from the tick that produced it. The emoji filter misses emoji when the keyboard replaces existing characters rather than only appending them, so some emoji get into the field. Each fix should leave the rest of the screen's behaviour unchanged.

Before the slider dialog opens, the click handler checks that the account is non-empty and correctly formatted. It then builds the CSlideVerifyCodeRsp from mBinding.phoneEtAccount.text.toString(), so it reads the field a second time. The handler already holds an `account` value, and it is probably the one that passed the check. I use that value so the request carries exactly what was checked.

The countdown sets isSendCode and posts a runnable to mHandler, and that runnable reads timeCount when it runs on the main thread. The Timer thread keeps changing timeCount, so by then the value may have moved on and the label can skip or repeat numbers. I copy timeCount into a local before posting and show that copy. Each tick then displays its own value. A test should check that the posted text matches the count at the moment of posting.

In checkIsEmo, the new text sits at s[start, start+count) and replaces `before` old characters. The current code only tests and deletes from start+before onward. That assumes the first `before` characters of the new text match the old ones, which is not true for a real replacement. Replacing one character with three at position 5 tests only s[6,8), so an emoji at 5 gets through. I test and delete the whole inserted range from start to start+count, and I update the comment's example to match. The guard count - before >= 1 stays as it is. When an emoji is found, the whole insertion is now removed, including any plain characters typed with it. Tests should cover pure appends, replacements that start with an emoji, and inserts with no emoji, which must be left alone.